Activities subscribe to view-model LiveData through several differently named base-class helpers: `observe`, `observeData` and `observeLiveData`. All of them do the same job. The marketing policy settings screen still uses `observe` everywhere, so it doesn't match screens that already use `observeLiveData`. It will also break if the older helper names go away. This screen should subscribe through `observeLiveData` like the others. Every observer must keep its current behaviour: loading indicator, first-transaction popup, terminal detail navigation, paging and footer handling, and the single and batch policy results. That keeps the activities consistent and lets the base class offer one helper.

Today `applyOrientation` in `SetMarketingPolicyAct` registers eight observers with the `observe` helper. They cover the error LiveData of the policy view model, the loading LiveData of both view models, the activity CASN list, terminal detail, the terminal policy list, and the single and batch policy results. Several lambdas leave early with `return@observe`. Examples are the non-empty branch of the CASN popup, the null guards on terminal detail and both policy results, the paging branches of the policy list, and the "8888" branch of the batch result.

The problem is naming, not behaviour. Across the activities the same thing is spelled `observe`, `observeData` or `observeLiveData`. `AgentManagerUpdatePolicyAct` and `ContractDetailAct` already use `observeLiveData`. The others, `MelneTixAct`, `DataReportFormAct`, `MyInfoAct`, the DaltaTor screens and this one, are moving onto it at the same time. That probably means the base activity will keep only `observeLiveData`, and any call site left on `observe` would stop compiling. I still need to check that `observeLiveData` ties the observer to the activity's lifecycle the same way `observe` did. It should also pass nulls through unchanged, because every lambda here does its own null handling and relies on that.

I could keep `observe` as a thin alias in the base class and leave this file alone. That would keep three names for one thing, which is the confusion I want to remove. Renaming the call sites is mechanical and keeps the intent of each lambda intact.

The one edge that is easy to miss is the labelled returns. Kotlin derives the implicit label from the called function's name. Every `return@observe` inside these lambdas has to become `return@observeLiveData`, or the code won't compile. Worse, a stray `return` would exit `applyOrientation` instead of the lambda. I'll go through each early exit and rename it: the CASN popup, both null guards on the policy results, the terminal detail guard, the three exits in the policy-list observer (after rows arrive, after an empty page, and the footer-already-present check), and the "8888" exit. The `loading == true` checks stay as they are, so null still counts as not loading. The footer is still only added once. The batch "8888" path still shows the error dialog without a toast or refresh.

The sibling activities get the same treatment, with their own labelled returns where they have them, as in `DaltaTorChangeRecordsAct`. Any other file still calling `observe` or `observeData` needs a look. That matters if the base class drops those names.

A test should show that behaviour is unchanged. Loading true shows the indicator and false or null dismisses it. An empty or null CASN list clears the list and shows "暂无首笔交易数据" without opening the popup, while a non-empty one opens it. A null terminal detail does not navigate. For the policy list, a non-empty page removes the no-data footer and finishes load-more. An empty page shows the empty layout, and a repeated empty page does not add a second footer. For the batch result, code "8888" opens the error dialog and returns before the message and refresh. For the single result, the dialog is dismissed whatever the code.